The archive extractor in the news file package relies on a zip class with unclear names (`aa`, `o`, and methods `a`, `b`). Code that uses it is hard to read and depends on an opaque library. Extraction should instead go through the standard Java zip API. The behaviour has to stay the same: every entry is written out under the destination directory, directories are created, and the archive is closed afterwards.

Right now `ZipExtractor` opens the archive as an `aa` and walks its entries through a raw `Enumeration` from `b()`. It casts each element to `o` and opens each entry's stream with `a(ze)`. In the finally block, `a()` appears to close the archive. Calls like `getName()` and `isDirectory()` look like the usual zip entry methods. So the class is probably a zip-file lookalike, and `java.util.zip.ZipFile` with `ZipEntry` fits directly: `entries()`, `getInputStream(ze)` and `close()` replace the three unclear calls. With a typed `Enumeration<? extends ZipEntry>` the cast goes away. This is simpler than wrapping the unclear class, and it drops the `a.a.a.a` imports from this file.

One caveat is entry-name encoding. The standard `ZipFile` decodes names as UTF-8 by default. If the old class was chosen to handle other encodings, non-ASCII names could now differ. That is worth checking with a sample archive. Directory handling through `resolveEntry`, the reused 2 MB buffer and the close logic stay as they are. The `ZipInputStream in` variable remains unused but harmless. Other files that still import `aa` or `o` need a look, as does the build config if the library can be dropped. A test should extract an archive with nested directories and files and compare the contents byte for byte, ideally including a file larger than the 2048 * 1024-byte buffer.